On the deposit and bet limit screens, entering something that is not a whole number, such as ".", and tapping save does nothing visible. No request is sent and no message appears. The user should get an error dialog asking for valid numbers so they know what went wrong.

Right now the save listener in DepositLimitActivity calls Integer.parseInt on each of the three fields and then starts the loader. The existing comment says an empty or non-numeric field throws NumberFormatException there, so the request is not sent and the loader never starts. The user gets no feedback. I'll wrap the parse-and-send in a try and catch NumberFormatException. In the catch I'll show the usual confirmation dialog through DialogUtils with the error title and an invalid-number string. The loader stays off because startLoader is only reached after all three parses succeed. BetLimitActivity probably needs the same treatment and still needs a look, along with the new string resource. No "fill any field" check for all-empty input runs before this in the listener, so empty fields also reach the parse.

The test fills only the daily field with "." on both activities, taps save, and asserts that the latest dialog reads "Please enter valid numbers". That pins the message text for both screens.